The result-collector tests cover bus schedules, article comments, enquiry creation and the digest pdf, but not the bottom dialog that lists a contact's employer positions. That screen also shows a loading state while it fetches. If its handler throws partway through, nothing checks that the screen ends in a failure result rather than a spinner that never goes away. Please cover the contact positions fetch in the same way as the others. A throwing use case should give loading followed by a failure, and the class description should list this screen too.

The test class runs under Robolectric at sdk 35. Each test replaces a use case bound in Kodi with one that throws, using bindFailing. It then builds the screen's view model, observes its resultLiveData while sending a fetch event, and hands the observed sequence to assertFailureAfterLoading. The covered screens are bus schedules, article comments, enquiry creation and the digest pdf. The employer positions bottom dialog for a contact is the gap. Its view model probably fetches through a result collector the same way, so a throw in its handler could leave the dialog stuck in loading.

I'll add one test that follows the digest pdf one. It binds a failing IGetEmployerPositionsUseCase, constructs EmployerPositionBottomDialogViewModel with no arguments, and sends the fetch. This view model doesn't seem to have its own event class like DigestPdfEvent or ArticleCommentEvent, so the fetch should go through the generic SEvent.FetchWith carrying an id string, for example "100001". That means importing SEvent next to the existing ISEvent import, plus the view model and the use case interface from the employee domain package. I still need to check that the view model resolves IGetEmployerPositionsUseCase lazily from Kodi or at first use. If it grabs the use case at construction, binding before constructing is what matters, and the test does that in the right order. I also need to check that it reacts to FetchWith and not some other event, and that the id's type is a string.

I'm reusing the existing helpers instead of writing a custom assertion. The point of the class is to pin down one behaviour across screens, and the same helpers keep the failure condition identical: a loading state first, then a failure result, with no loading at the end. The test should fix exactly that and nothing about the failure's message or the use case's arguments. The throwing use case is only a trigger.

The class KDoc lists the screens it covers, so I'll extend that list with a contact's positions and rewrap the sentence. No production code changes here. If the view model doesn't turn the throw into a failure, the test will show it and that fix would follow separately.